Generated Thrift structs such as WPActivity do not build against the Thrift runtime the project is moving to. Their compareTo methods, and the binary read and write calls in other files, rely on overloads that no longer fit. The generated code should compile and keep ordering structs the same way as now.

WPActivity.compareTo checks whether each field is set, then calls TBaseHelper.compareTo on the enum fields type and accessLevel directly. Under the newer runtime that call probably no longer resolves for these enum types. The fix I want is to compare the integer codes from getValue(). That gives the same ordering a code-based comparison would, and it needs no Comparable on the enum classes. The isSetType() and isSetAccessLevel() guards stay as they are. The ordering of the isset flags that runs first should still cover the case where the two sides differ in what is set, but that needs a quick look.

The same change is needed in NotificationPolicy, SimplePlayerException, SubscriptionReply, SimplePlayerStatus and ActivityRegistrarSubscription. The binary read and write calls in DataRequester and MarshalHelper pass byte arrays directly, and they need to go through a ByteBuffer. A test should sort two WPActivity instances that differ only in type or only in accessLevel, and check that the order follows getValue().